The now-playing metadata model has been reshaped: the station-only factory takes the current time under a different parameter name, the raw display text field is now simply "raw", and track-likeness is a property rather than a method. The now-playing reducer still uses the old shapes, so the playback module no longer builds. The reducer needs to follow the reshaped model while its behaviour stays exactly the same: station changes, deduplication of repeated tracks, the grace window for empty events and the 30-minute stale expiry. Without this, playback and the new now-playing tests cannot compile or run.

The reducer is a pure object. It turns station changes, raw metadata events and ticks into a new state. It builds station-only metadata in four places: on a station change, when an event resolves to nothing usable, when grace expires, and when a track goes stale. Each of these passes the current time as receivedAtMs. It also asks previous.isTrackLike() in several guards, and it passes rawDisplay both to the fingerprint computation and to the NowPlayingMetadata constructor. The metadata type now exposes isTrackLike as a property, names the raw text field raw, and the stationOnly factory takes nowMs. The new NowPlayingTest reads holder.current.isTrackLike as a property, so it confirms the property form. So every one of these call sites has to move.

I am keeping this to mechanical renames. It would be tempting to re-derive the guards while I'm in here, for example folding the pendingSince checks into the track-like test. But the ordering of those conditions carries the semantics. A same-station event is a no-op only when the previous state is not track-like and no grace is pending. The stale check runs only when pendingSince is null, and it fires at nowMs minus receivedAtMs of at least STALE_TIMEOUT_MS. Repeated empty events keep the earliest pendingSince, so they don't extend grace. A repeat fingerprint refreshes the time and cancels grace but does not bump counts. None of that should shift, so I'm touching names only. Even though the factory parameter is now called nowMs, the resulting metadata presumably still records it as receivedAtMs, because the stale check keeps reading previous.metadata.receivedAtMs. I'll confirm that in the metadata type.

Other parts of the reshaping land alongside this. PlaybackConnection moves to the renamed UI-state fields such as connected, subtitle, artworkUri, retryAttempt and canRetry, and it now calls connectivityMonitor.isOnline() as a function. I'll check that nothing else in the nowplaying package or in the state holder still calls isTrackLike() with parentheses or uses rawDisplay. Anything that does will fail to compile in the same way.

The tests should pin the unchanged behaviour through the holder and a fake Clock. An ICY "Artist - Title" event parses and yields NEW_TRACK. Case, dash and spacing variants are DUPLICATE and leave trackChangeId alone. Station-identity strings put a shown track into ENTERED_GRACE, and that state is still track-like. A tick just before the window ends is NOOP and the next one is GRACE_EXPIRED. After thirty minutes without a refresh, a tick gives STALE_EXPIRED and the metadata falls back to the station name.